The grade calculator screen's click handler reads four inputs into variables named val1 to val4. You can't tell from those names which is the current CGPA, which the completed hours, which the course's credit hours and which the marks. Anyone reading the grade-point formula or the final average has to trace each name back to its input field, and that makes mistakes easy. The variables should be named after what they hold, and the comments should use the same terms. The screen's results must stay exactly the same.

Today onClick parses four EditText fields, each treated as zero when empty. The pcga field goes into val1, pcrh into val2, nsga into val3 and ncrh into val4. Marks below 50 give zero grade points and marks above 80 give four points per credit hour. Marks in between give (val4 - 40) / 10 points per hour, all multiplied by val3. The result adds val1 * val2 to those grade points, divides by val2 (or shows 0 when val2 is zero), and prints val2 truncated to an int as the hours. The layout ids don't explain the roles either: nsga holds course hours and ncrh holds marks. So the variable names are the only place the meaning can be stated, and right now they say nothing.

I'll rename by role, not by field id. val1 becomes cgpa, val2 becomes hours, val3 becomes courseHours and val4 becomes marks. Renaming the layout ids would touch XML and possibly other screens that share them, which is a much wider change for no gain in the arithmetic. The comments that say "val2" need rewording to "hours" so they don't point at a name that no longer exists. The comment on the 50–80 mapping already uses the word marks, so it can stay. The sibling screens are getting the same treatment. The one with a previous and a new mark uses newMarks and previousMarks, and the CGPA screen uses previousCgpa, previousHours, newGpa and newHours. Here the plain marks and hours read fine because this screen has only one of each.

This is a pure rename, so every comparison, constant and operator has to stay as it is. That covers the strict < 50 and > 80 bounds, the zero guard before dividing, the truncating int cast, and round to two places. I'm deliberately not changing the arithmetic. The average divides by hours alone, and the hours shown are only the prior hours. Whether courseHours should count in both places deserves its own look, not a silent fix buried in a rename. The other locals (gp1, cgp11, cv, cvv) and the string variables keep their names. They're local and tied to the calculation, and churning them would blur the change.

A test should pin down that the output is unchanged. Marks of 70 over some course hours add 3.0 per hour, and marks of 50 add 1.0. Marks above 80 add a flat 4 per hour, and marks below 50 add nothing. An empty or zero hours field shows 0.00 rather than throwing. Hours of 45.5 display as 45.